Several UI classes pass raw integers to view and framework calls: 0 and 8 for visibility, a magic intent flag number, a literal service name string. The code is hard to read and depends on comments to explain the values. Named framework constants should replace them without changing behaviour.

In RetryOnErrorCallback, any throwable that reaches the observer hides the progress and then calls setVisibility(0) on binding.tvNoData. That 0 means visible, but the reader has to know this. Other classes show the same habit and explain the numbers in comments: "0 is VISIBLE", "8 is GONE", and 67141632 spelled out as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Nothing is broken. The problem is readability, and a comment can drift away from the number it describes.

Here I use View.VISIBLE, which needs an import of android.view.View. Because the constant carries the value at compile time, behaviour does not change, and the SocketTimeoutException retry path stays exactly as it is. The listener classes get View.GONE and View.VISIBLE, and their "0 is"/"8 is" remarks go away. NetworkAwareActivity gets the OR of the intent flags and Context.CONNECTIVITY_SERVICE. Other files probably still hold literals and need a look. No new test is needed. Existing UI checks that tvNoData appears on error should still pass.